In SaveButton2, the private accessor for the lazily built content paint carries a stray "M" prefix, a leftover member-field prefix that matches neither the field it wraps (contentPaint) nor the naming style of the rest of the class. The doc comment repeats that odd name. Rename the accessor to match its field, with no change in behaviour, so the class reads consistently.

At present contentPaint is a private TextPaint created lazily by getMContentPaint(). On first call it builds an anti-aliased paint and sets its colour to 0xff777777. The accessor is used in a few places: the attribute-reading block, where it sets the text size from types.getDimension(2, 23f); measureDisplayText(), which takes the text bounds of displayContent into displayWidth and displayHeight; and the draw path, which renders displayContent at displayX/displayY. The "M" in the name is unclear. It does not appear on the field or on public members such as contentSpacing, so the accessor should be named after the field it guards, getContentPaint(). The field doc comment names the accessor, so it changes as well.

I am keeping the lazy getter and not inlining a paint built in the field initializer or constructor. The attribute block and measureDisplayText() may run before any draw, and the getter makes sure the paint exists at every call site whatever the order. Renaming touches only the name, so that ordering safety stays. Because the method is private, no callers outside the class can break, and every reference has to move in the same step. No behavioural test is needed. A compile check covers it, and an existing rendering or measurement test, if there is one, should pass unchanged.